An exported project file cannot be opened as a session the way the local database can. Its JSON project provider does not implement the project store interface that sessions hand out. Projects, configurations and captures should be readable straight from such a file.

JsonProjectProvider currently implements store.ProjectStore. The session interface, SceneContext, returns app.environment.store.ProjectStore from getScene, and the configuration and capture providers already use that package for their stores. So the project provider cannot be returned where a session expects its project store. Wrapping it in an adapter would keep two parallel interfaces alive for no gain. I am switching the import instead, which also lines it up with its siblings.

allProjects reads the reader through the field inherited from AssetDescriptor2. The configuration and capture providers now reach it as decoder rather than reader, probably because the base class field was renamed, so this access has to follow. The other members of this class still need a look for any remaining uses of the old store package.

A test should check three things. A session built over a ProjectReader should return this provider as its project store. allProjects should list the entries of the file's "projects" array, and an empty list when that array is missing.